The RMA list adapter's API has been reworked, but the list screen's cancel-success handler still uses its old list field and row-refresh method. The screen should build again, and a cancelled request should still show its cancelled state in place without reloading the list.

When a cancel succeeds, the handler shows the success toast. If a tapped item view is still held, it checks that `clickedPosition` still exists in the adapter's list and takes that `RmaBaseInfoVO`. It sets the status to 5 and redraws only that row, using the `ViewHolder` kept in the view's tag. `RmaListAdapter` now keeps its records in `rmaList` and exposes the per-row binding as `bindItem`, so both references in this handler have to move to the new names. The behaviour should stay the same. Calling `notifyDataSetChanged` would also work, but it redraws every row, and the handler is built to touch only the one that changed.

I keep the position check and the null check on the item, because the list may have been reloaded between the tap and the server reply. The tag must still hold a `RmaListAdapter.ViewHolder`, so that part of the adapter needs a look. Other callers of the old field or method probably need the same update. A test should cancel one request and confirm that only that row shows the cancelled status. It should also confirm that a stale position after a refresh does not crash.